Several spots in the app use bare literals where named platform or class constants exist. Examples are the API level 21 checks, the message code 0 that MainHandler compares against with only a comment pointing at LockMainActivity, a raw intent action string and a raw color 0. This makes intent unclear and lets the values drift apart. The code should read by name with no change in behavior.

In LockMainActivity the exit message code EXIT_MSG_WHAT is private, so MainHandler can't reference it. It checks `msg.what == 0` and leaves a comment saying what the 0 means. If someone changes the constant, the handler silently stops clearing backPressedOnce. I'll drop `private` to make the field package-private, which is enough for MainHandler to use it by name without exposing it more widely. MainHandler probably sits in the same package, since it already touches backPressedOnce, but that's worth confirming. The JobScheduler guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means.

The same cleanup goes elsewhere: the LOLLIPOP guards in SplashActivity and SettingActivity, Intent.ACTION_VIEW in RateClickListener, and Color.TRANSPARENT for the dialog background. The comment there about "color 0" needs rewording. Every swap keeps the same value, so behavior is unchanged. A test should check that MainHandler given EXIT_MSG_WHAT still resets backPressedOnce, and that any other `what` leaves it alone.